When a member's Klub point balance is unknown, the K$ balance in the general member view shows a wrong figure instead of "unknown". A missing balance should come out as the unknown K$ amount, the same way a missing or non-positive conversion rate already does.

Right now currentKlubPoint falls back to -1 when the user or their point balance is null, and oneKDollarToKlubPoint falls back to -1 when the rate is missing. The K$ amount is guarded only on the rate being positive. With a valid rate and an unknown balance, the code divides -1 by the rate. That gives 0 for any rate above 1, because integer division truncates toward zero, and -1 for a rate of exactly 1. So the unknown marker either turns into a real-looking zero or happens to survive by chance. I'll add currentKlubPoint >= 0 to the same condition so both sentinels lead to -1. A balance of exactly 0 is still real and should give 0 K$, so the check is >= and not > 0. I'll also update the comment. Nothing else needs to change.

Tests should cover a null user or null point balance with a positive rate and expect -1. A zero balance should give 0. 250 points at 100 per K$ should still give 2. A rate of 0 or a missing rate should still give -1.